The recipient selection screen's list does not give back the address behind a row when asked for its item. It should: no item for the "add" row at the top, and for each address row the address's own field map, in the order the rows are shown. Separately, when Edit → Delete finishes on one recipient screen while a second recipient screen is still loading the address book, the second screen's load must still complete and show its rows (for example "Ann Lee (you)"). Today one screen's call can probably cut another's load short, leaving that screen with an empty list.

Two expectations about the recipient list are not held. The list's item for a row should match what the row shows: position 0 is the add row and has no item, and each later position should hand back the address map, with "firstname" readable from it. Callers that use getItemAtPosition need this rather than re-deriving the address from the row index. The second expectation concerns concurrency. When a delete result returns to one RecipientSelectionActivity, that screen reloads the address book. My guess is that this reload cancels or replaces work shared across screens, so a second screen that is mid-load never gets an adapter. I still need to check how the load is started and cancelled in the activity and its helpers before I change anything.

Each screen should own its load. A new request from one screen must not stop another screen's request. I prefer this to serialising all loads behind a single shared task, because that would let the most recent caller win and hide the other screen's rows. The adapter's getItem should return the backing address map for address rows and null for the add row, offset by one so it lines up with the displayed rows.

The test pins down both behaviours in one scenario. First it adds Bob Stone and checks that position 0 gives null, position 1 gives "Ann" and position 2 gives "Bob Stone". Then it opens the editor for row 2 through Edit, confirms Delete in the address screen's dialog, and builds a second recipient screen. Only after that does it deliver the result to the first screen. It waits for the second screen's adapter and checks that row 1 reads "Ann Lee (you)". The test needs new imports for assertNull and HashMap.